The coupon detail screen builds its condition, validity and rule texts through an unclear helper, `androidx.compose.material3.e.b`, that lives in an unrelated UI library package. These labels should be assembled with plain Java string building, so the coupon code no longer relies on that helper and reads clearly.

In `CouponDetailObserver`, when the threshold amount is not "0", the condition label starts from `androidx.compose.material3.e.b("满")` and appends the amount and "元可用". The validity and rule lines get a starter builder from the same helper before passing it to `TextViewUtils.appendAndSetText`. Since `.append(...)` is chained on its result, it probably returns a `StringBuilder` seeded with the given text. Its name says nothing about that, and it ties coupon code to a Compose package. I'll use `new StringBuilder(prefix)` directly. That keeps the existing `appendAndSetText` signature, so I don't need a new local helper.

The same pattern is in `CouponConfirmListener`, `LuckybagCouponConfirmListener`, `LuckybagRecordAdapter` and several `toString` methods, so those get the same edit. Other call sites of the helper still need a look. The "0" threshold branch and the restore of saved texts stay as they are. A test should check the exact outputs: threshold "100" gives "满100元可用", and the validity and rule prefixes are kept.